The permission handling in StepTwoActivity has misspelled identifiers: the permission array is called mPremissions, and the helper for a denied permission is dealwithPermiss, with a parameter named permiss. These typos make the code harder to search and read, and they do not match the naming used elsewhere. Rename them to correctly spelled, conventionally cased names. Permission requests, the rationale check and the non-cancellable dialog must behave exactly as they do now.

In StepTwoActivity, init passes the array mPremissions (CAMERA and WRITE_EXTERNAL_STORAGE) to mProcessResultUtil.requestPermissions. onRequestPermissionsResult then hands the first denied permission to dealwithPermiss. That method calls check() when shouldShowRequestPermissionRationale is true. Otherwise it shows a dialog that cannot be cancelled, and one of its buttons calls dealwithPermiss again with the same argument. The logic is fine. The problem is the spelling. "Premissions" and "Permiss" make searching for "permission" unreliable. I am also tidying similar names in PayAdapter, OrderAdapter, SelfFragment and StepPayActivity, so this file should follow the same convention.

I will rename the field to mPermissions, the method to dealWithPermission and its parameter to permission. Every reference has to change with them: the call in init, the call in onRequestPermissionsResult, the parameter's use in the rationale check, the recursive call inside the dialog's click listener, and the comment in that listener that names the method. The method is public, so I still need to search the whole project for outside callers of dealwithPermiss and for any use of mPremissions, because the field is package-private. Reflection or XML references are unlikely for these names, but a project-wide search settles it. The onRequestPermissionsResult parameter is already named permissions, so the new parameter name permission does not shadow it.

No behaviour changes, so a test only needs to confirm that it still compiles and that the flow is the same. Deny a permission and check that the request is made again. Deny it with "don't ask again" and check that the dialog appears and reopens when the button is pressed.